Room components override channel and room lifecycle callbacks under meaningless names such as onBusEventTwo, onBusEventFour, onBusEventFive and onBusEventSix. You cannot tell which event each one handles without checking its argument type. The overrides should use descriptive names that match what the base room component now calls them, so that these components compile and stay readable.

In SimpleChannelTopComponent, the overrides of BaseRoomComponent's hooks are numbered rather than named. The argument types say what each one means. JoinChannelEvent marks a successful join, LeaveChannelEvent marks leaving the current channel, RoomDetailInfoBroadcastEventArgs is the room-detail broadcast and RoomDetailInfoEventArgs is the room-detail event. The log strings already say onRoomDetailInfoBroadCastEvent and onRoomDetailInfoEvent, which shows the intended names. The base hooks are being renamed to onJoinChannelSuccess, onLeaveCurrentChannel, onRoomDetailInfoBroadCastEvent and onRoomDetailInfoEvent, so every override has to follow or it stops compiling.

I only rename. The bodies stay as they are: the super call in the broadcast handler, the log lines, and initView() on the detail event. The same rename is happening in the gift banner, gift bubble and message components, and one of those also renames a sub-channel hook to onChangeSubChannelBefore. It is still worth searching for any other subclass that keeps the old names. A useful test would check that a room-detail event still triggers initView().